The praise endpoints (add and remove a like, by member id or by open id) accept a request with no source type. Such a request is not rejected with a clear message up front. It goes straight into source validation and then fails in an unclear way. A missing source type should be refused with a plain "来源类型" required-field error, matching how a missing source id is already handled.

In PraiseControllerSupport, insertPraise and insertPraiseByOpenId check only that sourceId is not blank. deletePraise and deletePraiseByOpenId check neither field. All four then pass the Integer sourceType into sourceIsValid. If sourceType is null, whatever sourceIsValid does with it decides the outcome. That is probably an unboxing or lookup failure, or at best the generic "错误的来源" error, which does not tell the caller what is missing. I'll add Checker.checkNull(sourceType, "来源类型") before the sourceIsValid call in each of the four methods. In the insert methods it goes after the existing sourceId check, so the validation style and order stay consistent. I'm deliberately not adding a sourceId blank check to the delete methods; that is a separate decision.

The same gap exists in CommentControllerSupport, so I'm adding the matching check to both comment insert paths and to the comment path that resolves the source after loading an existing comment. That path should also use the comment's own source id. Guarding inside each caller is better than changing sourceIsValid, because that method is probably abstract or overridden per subclass, and the Checker message stays uniform. Tests should confirm that a missing sourceType on each praise endpoint returns the Checker error and not a server error, and that a valid type still behaves as it did.